The logon tests in OtherLogonTest leak state between each other. The reset before each test clears the stored login, the session and the version, but it leaves the data-protection (GDPR) point from an earlier logon in place. Each test should start as a first logon, so results do not depend on test order.

The per-test setup in OtherLogonTest clears the store, calls LoginSession.reload() and VersionController.resetCurrentVersion(). It does not touch GdprManager. GdprManager.prefs is a static field, so whatever an earlier logon cached there probably survives into the next test. A later logon could then skip or alter the data-protection step, and a test would pass or fail depending on what ran before it. Alongside this, ReferenceDataCache.clearReferenceData now cancels pending reads on the shared reference objects. That clears another piece of leftover state between logons, but it doesn't cover the GDPR point.

The simplest fix is to set GdprManager.prefs to null in the same reset block, with a short comment beside the other resets. I still need to check that GdprManager re-creates prefs lazily when it is null, so the next logon reads a fresh point and doesn't fail on a null. A good test is a logon that follows another one and still goes through the first-time data-protection path.